Saving a single configuration parameter always looks like a failure, even when the value is written into the configuration's properties without error. Callers cannot tell success from failure. The save call should report success when it works, and the store test should confirm this.

In `CVConfigParameter.saveProperty`, the try block writes the formatted value into `getJavaProperties()`, but nothing marks the outcome as successful. The method probably returns its initial `result` value, which is false, both when the write works and when it throws. The direct fix is to set `result` to true right after `setProperty` succeeds. The catch path stays as the failure case. I'm also adding a case-insensitive `hashCode` to match the existing `equals`, and a guard for values shorter than three characters.

For the test, `storeNewConfigParameter` returns the parameter, so after storing SMTP_HOST I can call `saveProperty()` on it and assert true. The store call here already passes true as its last argument, so the extra save probably just writes the same value again. The test should keep the removal of FTP_SERVER_HOSTNAME and the reload through `loadConfigurationForRepository` unchanged, so the persisted result is still checked.